The CSS cursor mapping in the HTML pilot returns bare integers such as 1, 12 and 13 for each cursor keyword. A reader can't tell which AWT cursor each number means without looking up the values, so mistakes and reviews are hard to spot. The mapping should state the intended java.awt.Cursor type by name for every keyword. Its behaviour must stay exactly the same, including the -1 result for keyword 37 and for unknown keywords.

Right now the switch in CSSUtil maps CSS cursor keyword ids 23 through 36 and 159 to raw ints. Keywords 25 and 159 both return 12, and 37 and the default return -1, as the comment says. These numbers are the java.awt.Cursor type constants: 0 is default, 1 crosshair, 2 text, 3 wait, 4 through 11 the resize directions, 12 hand, 13 move. Nothing about the literals says so. Pairs like 28→7 versus 29→6 are exactly where a wrong direction could hide unnoticed.

I'll import java.awt.Cursor and replace each literal with the matching named constant. Because those are compile-time constants with the same values, the returned ints don't change at all. I considered adding local named constants in CSSUtil, but that would duplicate what AWT already defines and could drift. The -1 sentinel for "no cursor" stays a literal because Cursor's only -1 constant, CUSTOM_CURSOR, means a custom cursor, not "no cursor". No caller needs to change, since the return type and values stay the same. A test should check every keyword against its expected Cursor constant, including both 25 and 159 giving HAND_CURSOR, and check that 37 and an unlisted id still give -1.